The host activity's API for fragments uses several names for one job. Session expiry is reported through one method name, and toolbar and navigation state go through others. The profile personal-data fragment still calls the old session-expiry entry point on its host activity from three callbacks. It needs to use the host activity's current session-expiry method so that it compiles against the renamed API and behaves like the other screens.

In ProfilDonneesPersonnellesFragment, three anonymous callbacks override onSessionExpired: one on the initial request, one nested inside it, and one deeper still. Each checks that hostActivity is non-null and not finishing, then calls hostActivity.handleSessionExpired(1). The host activity's API is being aligned. Related fragments are moving from configureToolbar and updateNavigationState to a single updateToolbar. In the same way, the session-expiry handler on the activity is probably now exposed as onSessionExpired(int), so the old name has to go from every caller.

I'll keep the rest of each callback as it is: the same null and isFinishing guard, the same argument 1, only the method name changes. The call sits inside a callback that is itself named onSessionExpired, so I qualify it fully through ProfilDonneesPersonnellesFragment.this.hostActivity. That way it can't be mistaken for a recursive call. I still need to search the project for any other handleSessionExpired callers and confirm that hostActivity's declared type has the new method with an int parameter. A test should check that an expired session in each of the three requests reaches the activity's handler once with 1. It should also check that nothing is called when the activity is null or finishing.